The connection details screen has no way to set an alert for the trip being viewed. It only offers saving the trip, navigating and the tariff links. Apps that enable connection subscriptions (push mode 1) should show a push action in the details header next to "save". Tapping it should open the new subscription's settings, and saving those settings should register the trip with the push server so it appears in the push centre. If the trip lacks the data a subscription needs, the user should get the usual missing-data message instead.

The header composable, ConnectionDetailsHeader, currently shows the trip summary, a save toggle that goes through toggleSaved, and a navigate action when MainConfig.instance.isNavigationEnabled(). It has nothing for push. The details screen is ConnectionDetailsScreen2. The existing suspend helper subscribeSettingsCoroutine was written against the old ConnectionDetailsScreen, so the new screen cannot reach it. It needs to accept ConnectionDetailsScreen2. That screen also needs a nullable partDescription, which the helper copies onto the abo, where null means the whole trip. Inside the helper I also need the repository's findAbo lookup, the partDescription property, and PushEditScreen.setSubscriptionArguments.

I add a plain function next to navigate and toggleSaved, in the same style, that takes the screen and the shown connection. It tracks a "push-pressed" event with Webbug. It then asks PushAboFactory.createConnectionAbo to build the abo from the context, the connection and the details view model's requestParams. When the factory returns null, I show PushUtils.showMissingDataMessage and stop. Otherwise I launch subscribeSettingsCoroutine in the screen's lifecycleScope, passing the abo and no ID text. That way the coroutine is cancelled if the screen goes away, and the helper already skips navigation when the screen is no longer added. The subscription itself happens when the settings are saved, not when the action is tapped. I reuse the existing settings flow rather than calling the push server directly, so channels and intervals stay editable.

The action appears only when MainConfig.instance.isPushModeEnabled(1). Its label is haf_details_push, and it is styled like the save text. The header's doc comment should mention push. A test should enable PUSH_MODES 1 and register the device. It then opens a trip's details, taps "Set alert" and expects the PushChannelChoiceScreen. Saving should leave the trip listed in the push centre, and teardown should delete the abos and clear the registration preferences.